In the login flow of LoginActivity, the results of saving the Android push token and of setting the time zone are kept in terse locals named `str` and `r`, which makes the block hard to read. Rename them descriptively so the purpose of each server response is clear, with no change in behaviour.

After login, the code stores the token in shared preferences and calls `mNetHelper.invoke` with `Api.SaveAndroidToken`. It writes the returned string into the config under "hasLogined" and sets `result` only when that string equals "True". It then clears `parms`, sends the raw time-zone offset in minutes to "SetTimeZone", and logs the reply. The two replies are held in `str` and `r`, which say nothing about what they contain. I'll rename them `tokenResult` and `timeZoneResult`.

This is purely a rename. It is local to the try block, so nothing outside it needs to change, and the null check on the token reply stays as it is. `Log.w` may still get a null from the time-zone call, and that behaviour stays the same. I'm not touching it here so the change stays a readability cleanup. No new test is needed. Existing login behaviour, meaning the "hasLogined" value and `result` following the "True" reply, should stay the same.